Some of the naming in the download list and related code is misleading or breaks Java conventions, and it slows down anyone reading it. A view-holder field uses snake_case where its neighbours use camelCase. A local named after the bottom navigation actually holds the tab layout. A parameter is written in all caps. A back-press flag reads as the opposite of what it means. These names should say what the values are, with behaviour unchanged.

In the download list adapter, DownloadViewHolder declares `filedownload_percentage` next to `fileName`, `progressPercentage` and the other camelCase TextViews. It is bound to `R.id.download_percentage`, and in the progress branch it gets the same `item.getProgress() + "%"` text as `progressPercentage`. I'm renaming it to `downloadPercentage` so it matches both the view id and the surrounding style. The rename touches three places: the declaration, the `findViewById` assignment and the `setText` call. The field is package-private on a public static nested class, so other code could in principle refer to it; I'll search the project before settling on the rename. The layout id stays as it is.

The same cleanup covers a few other names. In DownloadListFragment the variable `bottomNavigation` looks up `R.id.tab_layout`, so it becomes `tabLayout`. In DownloadManagerAdapter, `appendAppToken` takes a parameter `URL`, which reads like a constant or a class; it becomes `url`. In MainActivity the `handled` flag is true exactly when the fragment declined the press and the press should go to the system. That is the opposite of what "handled" suggests, so it becomes `passToSystem`, and the comment is reworded to match. These are pure renames with no logic change. A compile is the real check, and the existing back-press and download-progress behaviour should still work as before.